Across the codebase, fatal error reports go through ErrorManager.showError with a bare literal 30 as the exit level. Nobody can tell what that number means or find every fatal call by searching. Each call site should say clearly that it is a fatal exit. Behaviour must not change.

In MapSpotColors, the catch blocks around building the ColorTable each call ErrorManager.showError with a message, the number 30 and the exception. The same literal 30 appears in many other tools: BeanCLParser, PDFConcat, PDFCutEdges, PDFCompare, PDF, GObjectTreeGState and more. It is a magic number. Its meaning as "fatal, exit" lives only in ErrorManager, so a reader has to go look it up. Anyone who later changes the value would have to hunt down every copy. The fix is to give the value a named constant on ErrorManager, FATAL_EXIT, and point every call at it.

I'm using a constant, not a separate showFatal-style method, because it keeps the existing showError signatures and the exception-passing overloads untouched. Each call site changes by one token. FATAL_EXIT has to hold exactly 30, so exit behaviour and any level comparisons inside ErrorManager stay as they are. That still needs checking there. I want to sweep every remaining bare 30 passed to showError, including the two-argument form like the one in BeanCLParser. A test is barely needed. At most it should assert that FATAL_EXIT equals the old value, and that the project compiles.